The video detail screen test checks the player URL, the feed item count and the result-image click. It does not check what happens when the uploader's avatar is tapped. That tap should open the user's home page with client=videoApp and the right userId. It needs a test so it cannot break without anyone noticing.

The test for VideoDetailActivity already loads the activity against the test server. It asserts the JCVideoPlayerStandard url and the feed adapter count, then clicks video_videoResultUrl and expects BigImagePagerActivity to start. Nothing covers the avatar view video_user_img. I think the activity sends that click to a web page for the user's profile, carrying a "url" extra. I should confirm that in the activity before writing the assertion.

I'll add the avatar click to the same test method, after the count check and before the result-URL click, so it uses the same fixture. Order matters because getNextStartedActivity consumes intents one at a time, and each click has to be read right after it happens. I'll check only that the "url" extra ends with videoUserHomePage?client=videoApp&userId=t1. That pins the path, the client parameter and the user id taken from the fixture, and it does not depend on the base host.